The bottom-navigation selection handler takes a parameter named only `i`, which hides that it is the index of the selected tab and makes the state-machine branches that test it hard to read. Give it a name that says what it is, matching the clearer naming going into the surrounding helpers. Behaviour must not change.

The handler 底部导航1$项目被选择 runs a switch-driven state machine. In one state it tests whether the parameter equals 0, and in another it tests whether it equals 1. Any other value reaches a fall-through state shared by both text paths. The parameter is called `i`, and the Javadoc repeats that name. A reader has to work out that it is the selected item's position from the method name and the comment next to the comparison against 0. Sibling helper classes are also having single-letter parameters such as `a` and `b` replaced with descriptive names, so this method is the odd one out.

I'll rename `i` to `index` in the signature, in both comparisons and in the Javadoc. I'll rewrap the Javadoc so its lines stay tidy. I'm keeping the literal comparisons against 0 and 1. Introducing named constants or restructuring the state flow would go beyond a naming cleanup and could disturb the state encoding. The parameter name is not part of the Java method signature for callers, so call sites need no edits. No test can observe the new name. The real check is that selections 0, 1 and any other value still reach the same states as before.